When the board's status.xml response contains a blank line or a very short line, the input controller stops reading that poll: it flags a problem, and the inputs listed after that line are never updated. Boards and firmware do not always format the response tightly, so one odd line should not break the reading. Blank or short lines should be skipped, every recognised input after them should still be read, and no problem should be reported.

In the poll loop of ControllerSchedaIngressi, each line is classified by cutting a fixed prefix with `substring(0, 4)` (or `substring(0, 3)` for `<in`) and matching it against `<led`, `<rel`, `<btn`, `<in`, `<pot` and `<tmp`. A line shorter than the prefix, such as an empty line, makes `substring` throw before any test runs. That aborts the poll, so `isProblemaInCorso` turns true and nothing after that line is processed. The fix is to classify with `startsWith`. It returns false for short lines and asks the same question as the current prefix check, with no index arithmetic and no regex. I could put a length guard in front of each `substring`, but that repeats the bound next to every tag and the guard can fall out of step with the literal.

The state-character reads that follow a match (`substring(5, 6)` for inputs, `substring(6, 8)` for buttons, and the rest) stay as they are. They run only after the prefix has matched. The existing test `rigaDiStatoCorta` checks the old failure, so it has to change to the new contract. The response should hold `<in0>`, a short `<a/>` line, a blank line, and then `<in1>`, with the controller set up for two inputs. The test should wait until both `physical_In[0]` and `physical_In[1]` read closed and then assert that no problem is in progress. That proves the poll gets past the junk lines and still reads the input after them.